The item click handler has dead weight. Before it reassigns ActivityGifPlay.currentIndex and ActivityOriginalPic.pageNumber, it copies the old value into a local that nothing reads. It also casts activity class literals to Class<?> when no cast is needed. This noise obscures the real ordering requirement and triggers unused-variable warnings. The wanted outcome is the same behaviour with that clutter gone.

In the GIF branch, ItemClickListener stores the old ActivityGifPlay.currentIndex in previousIndex, assigns the new name, and builds an Intent with ActivityGifPlay.class cast to Class<?>. The picture branch does the same with previousPage and ActivityOriginalPic.pageNumber. Neither saved value is read again in these branches, and a class literal is already a Class, so the casts add nothing. I drop both locals and both casts. The static is still assigned before the intent is built and before startActivity, and the comments explaining that order stay, since they describe the one thing that matters here.

One edge case: reading a static field can trigger class initialisation. Both classes get touched by the following assignment anyway, so removing the read is harmless. The same unused static reads and needless locals appear in the other listeners and handlers, and I clean them the same way, removing imports that become unused. A test should check that clicking an item opens the right activity showing the clicked item, not the previous one.